Activities refer to server actions by bare integers such as 901 for the message list, both when sending a request and when matching the result in onSuccess. These magic numbers are hard to read, easy to mistype, and can drift out of sync between caller and callback. Each action should be referred to by a meaningful name.

Right now getMsgList passes the literal 901 to mController.execute, and onSuccess compares actionType against 901 before casting the response to MsgListResponse. The comment above that cast also refers to "Action 901". The same literal shows up in IndexActivity, which fetches the message list through its own MsgController. If the value were changed in one place and not the others, the response would be ignored without any error. A named constant on MsgController, the class that owns the action, gives the send and the check one shared source of truth. I prefer that to a local constant in each activity, which would still leave the value duplicated.

The value itself stays 901, so behaviour is unchanged, including the unchecked cast to MsgListResponse. Other activities get the same treatment: 900, 902, 411, 205, 1001, 406, 410, and 414 become constants on their controllers. A test should check that MsgController.ACTION_MSG_LIST still equals 901 and that onSuccess still handles a message-list result.